Attachment fields that live in a second or later entry of an entity are never detected. `getFieldSourceType` only looks at the first entry property it meets and gives up with an empty result if the field isn't there. It should keep checking the remaining entries and head properties, so that fields in any entry are reported as ENTRY.

Right now `getFieldSourceType` walks the main entity's top-level properties. When it reaches an entry property, it casts the item type to `EntityType` and looks up the field number resolved through `EntityFieldDealUtils.getFieldNumber`. It then returns either ENTRY or an empty string straight away. So the first entry property decides the outcome. Any entry after it, and any head property that comes later in the iteration, is never examined. For entities with more than one entry this wrongly yields "" for fields in the other entries, and probably also for head fields ordered after the first entry.

The fix is to return ENTRY only on a hit and otherwise `continue` the loop. That leaves the HEAD name check and the final empty-string fallback unchanged. I also update the Javadoc, which currently documents the old early exit. The `continue` stops an entry property from falling through to the HEAD name comparison, which keeps the current behaviour for entries. Tests should cover a field in a second entry returning ENTRY, a head field placed after an entry returning HEAD, and an unknown field returning "".